The daily check-in component's binding only reaches its views through generic numbered fields, so screens and tests that need the image, the check-in button, the days-left text or the second button cannot get at them by meaningful names. The binding should refer to these views by the names their layout gives them, while it keeps rebinding them exactly as it does today.

Today the constructor of ComponentDailyCheckinBinding clears tags on mboundView1, mboundView2, mboundView3 and mboundView5 plus the root ConstraintLayout. When the dirty flags match 0x3, executeBindings sets stateIconRes on the image through BindingAdapters.setImageViewResource and stateCheckInListener on the button. It puts stateTitle into the text view and stateCheckInAdapter on the other clickable view. The constructor already hands a Button from bindings[2] to the DailyCheckinBinding parent. So the parent probably exposes named view fields, and the numbered private ones duplicate them under names nobody else can use. I plan to point every use at the parent's named fields: day, checkinButton, daysLeft and button. I won't add accessors alongside the numbered fields, because that would leave two names for the same view and invite drift.

The mapping has to stay one-to-one. mboundView1 becomes day, mboundView2 becomes checkinButton, mboundView3 becomes daysLeft and mboundView5 becomes button, so the two listener types stay on the right views. I still need to check that these fields exist in DailyCheckinBinding with matching types and that they line up with the binding slots. The sibling link binding needs the same treatment. A test should rebind with a state and confirm that day shows the icon and daysLeft shows the title. It should also confirm that checkinButton carries the check-in listener and button carries the adapter.